The fans board in a room has several tabs, and the first one starts loading as soon as the board opens. If the user switches to the 总榜 (total) tab before that first board's reply comes back, the late reply could replace the total board with the first board's rows. Nothing covers this timing today. I want a regression test that pins the case: after a quick switch, the total board must show its own data, including older gifts that only it counts, and must not show the first board's list.

The existing test just above this spot opens the total board and checks "Big 1000;Small 50;". It taps normally, so the first board's request finishes before the tab changes, and the race is never exercised. The risk is a stale callback. The first board is probably a recent-period board. If its reply lands after 总榜 is selected, it could fill lv_consum with only Small's gift and drop Big's gift from two days ago. The setup makes this visible. Big's 1000-coin gift is placed in roomGifts with a timestamp 2 * 86400 seconds in the past, and Small gives 5 of gift 1 right now. So the total board and the first board return different lists.

To hit the window reliably, I can't let Robolectric drain the main looper freely. After tapping the chest icon and then "隐身榜单", I step the main looper one task at a time with runOneTask until the 总榜 tab view exists, and sleep only when the looper is idle. That way the board is on screen but the first board's reply has probably not run yet. I then click 总榜 right away. Letting the looper idle before the click would hide the race, and a fixed sleep would be flaky. The loop is capped at 5000 ms so a missing tab ends the loop instead of hanging.

For the check, I rebuild the rows from the adapter inside after(), leaving out footer views. Each row is read from tv_nickname and tv_consum_num. I wait until "Big" appears, then assert the exact string "Big 1000;Small 50;". If the stale reply wins, the list has no Big, the wait times out, and the equality fails with the wrong rows printed. This changes only the test file. If it fails, the board's request handling needs to ignore replies for tabs that are no longer selected.